The dialog-holder field that every BaseActivity2 screen hands to DialogUtils is called `velsaRenParameters`. The name says nothing about what it holds, which is the shared bottom-sheet dialog that list, confirm, alert, message and detail sheets are shown in and later dismissed from. Give it a name that says it is that dialog, and use it the same way on every screen, so that reading and maintaining the dialog code is easier.

In MMXInvoiceActivity, `velsaRenParameters` is passed to DialogUtils.showListDialog for the payment-mode picker and to showActionDialog after an invoice is generated. The same field is then dismissed once a payment mode is chosen. So it is plainly the sheet instance that DialogUtils shows content in. The other activities use it the same way: PurchaseDetailsActivity, RenewPlanActivity, TokenCustomerDetailsActivity and the rest. The name is unclear, and it hides that a later `dismiss()` closes the sheet an earlier call opened. I rename it to `bottomSheetDialog`. A local alias or comments in each screen would leave the confusing name in place, and the field is probably declared once in BaseActivity2, so one rename at the source is cleaner.

This is a pure rename. Every call keeps its arguments, order and callbacks, so behaviour should not change. The declaration in BaseActivity2 still needs a look, and so does any DialogUtils code or subclass that refers to the old name. Every user of the field has to be updated together or the build fails. A compile of all modules is the main check. Beyond that, an existing UI test that opens a list sheet and dismisses it on selection should still pass.